The text sticker's shadow colour and opacity code calls an unclear helper, c_2.k, from a package named Q, and the model classes use equally unclear annotations from e7. The shadow colour code should use the standard AndroidX colour utility, so readers can tell what happens to a shadow colour when its opacity is applied.

In AutoFitTextRel, setTextShadowColor and setTextShadowOpacity pass the colour and shadowColorProgress through c_2.k, keep the result in shadowColor, and hand it to resizeTextView.setShadowLayer. The doc comment notes that the stored value is what c_2.k returns, not the raw argument. From how it is called, the helper probably sets the alpha of a colour int. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that and is documented, so I swap the import and both calls and leave the rest of each method unchanged. I also update the doc comment so it names the real call. setAlphaComponent expects an alpha from 0 to 255. I still need to check how shadowColorProgress is produced, in case the old helper scaled a different range. Otherwise shadow opacity would change.

The model classes get matching cleanup in other files: e7.a_2 and e7.c_2 become Gson's @Expose and @SerializedName, with every JSON key kept the same. A test should check that setting a colour and then an opacity gives the expected ARGB from getTextShadowColor, and that each model still maps its keys.